The VK tests wait for asynchronous results with hand-written sleep loops. One of them sleeps ten seconds between checks, so the test is slow even when the contact comes online almost at once. When a loop runs out, it says nothing and only a later assertion fails, with no sign that the wait timed out. The waits should poll often, give up after a clear limit with a message that says so, and behave the same way as the other protocol tests. A check on a restarted account that depends on leftover server state should be dropped.

Each wait in these tests is its own counted loop around Thread.sleep. Carol's presence check sleeps 10000 ms per try for up to 30 tries. Bob's first message gets 100 tries of 1000 ms. The outgoing inbox and the photo album title get 30 tries of 1000 ms each. These loops check only between long sleeps, so a change that lands early still costs up to a full sleep. When a loop runs out, control falls through to the following assertion, and the failure looks like a wrong value, not a timeout.

Emulator.await is becoming the shared helper. It polls every 100 ms against a wall-clock deadline and throws an AssertionError naming the seconds when the check never holds. With no limit given it waits 60 seconds, and an overload takes the limit. I will use that here rather than tune each loop. For carol I pass 300 and for bob's first message 100, which keeps the longest time each old loop allowed. The inbox and album waits can take the default, which gives them twice the time of the old 30 tries. I keep the assertions that follow each wait, such as assertTrue(carol.isOnline()) and the inbox text check. They now restate what the wait already proved and still check the exact value.

The restarted-account block asserts that contact "3" is offline. That is probably fragile. Its value seems to come from whatever presence the server last held, and earlier steps call server.setOnline("3", true), so the result can depend on test order and timing. The name "Caro" and contact "2" being online are what that block is meant to show. I will drop the offline check and keep those two.

The tests should still pin down the same things: carol comes online after the server flips her, "hi <alice>" arrives as bob's first event, "hello bob" reaches bob's inbox, and the album reads "Photos 1/2" and then "Photos 2/2". The difference is that a stall now fails with a clear timeout message, and a fast path no longer sits through a ten-second sleep.